The JavaScript class in com.drariria.js still reaches into the old com.evdedex.util package for Strings and for the Files.isUpdated timestamp check, even though it already uses com.drariria.util.Files elsewhere. The file utilities should come from a single drariria utility package so the migration can finish and the old helpers can stop being referenced.

This class imports com.drariria.util.Files, yet it imports Strings from com.evdedex.util. needUpdate also calls com.evdedex.util.Files.isUpdated by its fully qualified name. So the class depends on two parallel utility packages at once. I want everything pointed at com.drariria.util. The same move is happening across the sibling com.evdedex.js JavaScript class and the servlet, SQL, map and lanbeza code. In the lanbeza code one caller now catches KingleException instead of IOException, which suggests the drariria Files signals failures differently. It's worth checking whether that matters for any Files call here.

The direct fix is to switch the Strings import and the qualified isUpdated call to com.drariria.util. needUpdate keeps returning true exactly when isUpdated says the .jss is newer. I'm also adding the YUI JavaScriptCompressor import alongside, matching the sibling class. A test should confirm needUpdate still flags a stale .js file and leaves a fresh one alone.